On the gender step of the new-user guide, tapping a gender option twice in quick succession should open the next guide step only once. Two stacked copies would force the user to back out of a duplicate screen. This behaviour needs a regression test so it cannot silently break.

The guide flow starts at HomeNewGuideActivity2 through its static start(context, "1"). Tapping girl_llyt moves the user on to HomeNewGuideActivity3. The existing test in GuideJobTest walks the guide with single taps and checks the saved tagIds and the plan shown by HomeTjPlan. Nothing covers a repeated tap. If the click handler on the gender views starts the next activity on every click, a fast double tap queues two HomeNewGuideActivity3 instances. I still need to check how HomeNewGuideActivity2 guards its clicks, whether it finishes itself, disables the views, or debounces. My job here is to pin the outcome, not the mechanism.

The test calls performClick on girl_llyt twice. It uses Screens.next to consume the expected HomeNewGuideActivity3 start, then Screens.settle so any queued or posted start has a chance to land. It then asserts that Robolectric's shadow application has no further started activity, using assertNull on getNextStartedActivity. Checking the whole started-activity queue catches any duplicate start, not just a second HomeNewGuideActivity3. I only need the assertNull and shadowOf static imports.